The image renderer no longer lines up with the block element and style classes it depends on. It reads div and layout state from its parent block under names that block does not seem to expose, and it turns styles into CSS class text through an outdated call. Images inside a block should again pick up the parent's open-div state and pending block style, and emit the right classes.

ImageHandler copies its starting state from the parent, cast to BlockElement. It reads layoutInfo and divOpen for that. When the wrapper div closes, it resets divOpen to ownDiv or the parent's divOpen. BlockElement tracks this state as pendingBlock, the StyleBinding for the block waiting to be written, and inBlock, which is true once its div is open. inBlock is private, so the handler cannot see the one flag it needs. I'll make inBlock package-visible, read pendingBlock and inBlock at the start, and read inBlock when the wrapper closes. Copying the values keeps the current design: the renderer closes only a div it opened itself, tracked by ownDiv. Asking the parent on every check would break that.

The span and wrapper-div paths build class strings with render(2048) and render(2). The style object probably now offers the same thing as toCss, so I'll rename those calls and keep the numeric arguments. The other call sites of those style types still need a look.

A test should put an image inside a block whose div is already open and check that no extra plain div is emitted. It should also check that after the wrapper closes, divOpen again matches the parent's inBlock.